The var-definition section of `formatters__init` routes every definition through one reused local Var. Each setMeta/bindRoot pair is correct only if the line before it reassigns that local to the right constant. This is fragile. If a reassignment is dropped or reordered, one var quietly gets another var's metadata or function, and nothing fails loudly. Each setMeta and bindRoot should name the Var it acts on directly, so a reader can confirm each pairing from a single line. Behaviour must stay the same: the same vars, metadata and functions, in the same order.

Right now `formatters__init` declares one local `Var v` and reuses it for fifteen definitions. Each block has the same three steps: assign a constant to `v`, call `v.setMeta` with that var's metadata map, then call `v.bindRoot` with a new instance of the function class. The comment above the local says the assignment is what keeps each pair matched. That admission is the problem. Whether `dump_csv` lands on `const__3` or `activity_summary` lands on `const__29` depends on a line that is not the call, and the compiler cannot tell a correct order from a wrong one.

The cure is to have each call name its own Var. The targets are already fields typed as Var: the old code assigns them to a `Var` local with no cast and calls `setMeta` and `bindRoot` on them. So I can write `const__3.setMeta(...)` and `const__3.bindRoot(...)` directly and delete `v`. Each line then states its own target, and a mismatch between a var and its metadata or function shows up on the line itself.

I considered keeping a local but declaring it fresh and final for each definition. The code itself points that way. That still splits the Var from the call, though, and it adds fifteen declarations for nothing. I also considered a small helper that takes a var, a metadata map and a function. That would add a method to a class that currently just runs straight through its definitions, and it would hide the two distinct calls that the comments describe. Calling through the constants is the least machinery that removes the hazard.

I need to keep the order and the pairings exactly as they are: `const__3` with `const__12` and `dump_csv`, `const__13` with `const__16` and `format_course`, and so on up to `const__65` with `const__68` and `activity_per_actor`. In every pair, setMeta still comes before bindRoot. The comments stay where they are: the rebinding note, the note that `activity-summary` and `activity-per-actor` are the public entry points without `:private`, and the note that Var resolution at call time frees the order from call dependencies. All of them remain true. The transaction above them, `runInTransaction(new formatters$fn__8624())`, is untouched.

Two other init classes get related tidying. In `utils__init`, a local `Var const__3` shadows the static field it copies, and the following `setMeta` call already uses that name. Once the local is gone, the calls resolve to the static field and behave the same. In `protocols__init`, a local `AFn const__30` copies a static field and, as its own comment says, is never read afterwards, so it can simply go. Beyond those, the other init classes should probably get a look for the same reused-local pattern, but I won't assume they have it.

For testing, the meaningful check is the observable state after load. For each of the fifteen vars, the root should be an instance of the expected function class, and the metadata should be the expected map. For example, `activity-summary` and `activity-per-actor` should carry no `:private`. A test that iterates the namespace's interns and compares each var's meta and root class against a fixed table would catch any accidental swap, whether it comes from this edit or a later one.